In the poll option info screen, the option's share bar (the animated progress view) swallows all the vertical space below it, so the voters' list at the bottom gets no height and no voters are visible. The share bar should be a thin bar of fixed height so the count, percentage, voter count and voters' list all show.

The root LinearLayout gets every child through the add helper, which always uses MATCH_PARENT width and WRAP_CONTENT height. That suits the TextViews and ImageView, which measure their own content. AnimatedProgressView is probably a plain custom View that does not override onMeasure, so under WRAP_CONTENT it takes the whole remaining height offered by the parent. Everything added after it is squeezed out, and the RecyclerView of voters ends up with zero height.

I'd rather not make AnimatedProgressView measure itself here, since other screens may rely on how it sizes now. Instead I give add an optional height parameter that defaults to WRAP_CONTENT, so every other call behaves as before, and pass a fixed height of 4dp, converted with displayMetrics.density, for the progress view only. A short comment on the helper explains why. A layout test should check that the progress view measures about 4dp tall and that the voters' list ends up with non-zero height once it has items.